In the cancelled-orders list, a failed "load more" wipes the screen to the empty state even though rows are already shown, and it leaves the page counter advanced, so the next attempt skips a page. Refreshing after a sign change also fails to reset paging. Failed paging should keep existing rows and retry the same page.

Right now `onFalseMsg` always calls `show(LoadingLayout.LoadResult.EMPTY)`, no matter whether the request was a first load or a page append. It also never touches `pageIndex`. Presumably `pageIndex` is incremented before a load-more request goes out, so a failure leaves it one ahead. The next scroll then requests the following page and silently drops one. Meanwhile the user's visible list is replaced by the empty view. Separately, `onEvent(SignChangedEvent)` reloads page 1 but leaves `pageIndex` at whatever it was, so later paging continues from a stale number.

I'll branch on `loadingMore`. On a failed load more I decrement `pageIndex` and leave the layout alone. Other failures still show EMPTY. In the sign-change handler I set `pageIndex = 1` and pass it to `loadOrders`. That relies on load-more incrementing beforehand, which I still need to confirm. Tests should check three things. A failed second page keeps the rows and leaves `pageIndex` at 1. A failed first load shows EMPTY. A sign change resets `pageIndex` to 1.